In the wish list, tapping a row, its add-to-cart button or its unlike button at the wrong moment can crash the app. For example, a quick double tap while the row is being removed does it. Taps on a row that is no longer bound should simply do nothing. They should not crash or act on the wrong item.

In onCreateViewHolder of WishListAdapter, the click listeners read holder.adapterPosition when the click happens, so they follow rows that were removed earlier in the list. But adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound or a layout is pending after a removal. Today that value goes straight into products[position], which probably throws an index exception. For the row click it goes to onItemClick, which would then get a bogus position. The unlike path is the likely trigger: a second tap lands on a row the first tap is already removing.

I keep reading the position at click time rather than capturing it at bind time, because the existing comment gives the reason for that. I add a NO_POSITION check to all three listeners and have them return early, so a stale tap is dropped quietly. A test should remove a wish list item, tap the removed holder's add-to-cart and unlike buttons and its row, and check that no callback fires and nothing throws.